The wallet/package screen requests its data with a hard-coded service code string, "100007". Other screens do the same with their own codes. The request codes should come from one shared, named place, so they are readable and can't drift or be mistyped across screens.

Right now MyPackeygeActivity.loadData builds an empty CommonRequest and passes the literal "100007" to UrlServer.getEncodedUrl. The only hint of what that number means is the comment above it. The result is turned into a GET SzjlRequestHttps and queued under GET_PAYKEYGE_MESSAGE. HomepageFragment and WelfareFragment pass literals the same way ("100014", "100015", "100016", "100006"). So the codes are scattered magic strings, and one typo would send a request to the wrong service with no compile error.

I'll use the shared constants in com.priroto.common.RequestCode and reference RequestCode.GET_PAKEYGE_MESSGAE here, which means adding the import. I'm not defining a local constant in the activity, because the point is one source for every screen. The constant has to keep the value "100007" exactly, or the encoded URL changes. A quick test should check that getEncodedUrl produces the same URL as before for this request. The other fragments get the same treatment.